The social-link click handlers in the About screen keep the intent that opens Telegram or Instagram in a local variable named `likeIng`. The name means nothing and looks like it was copied from another handler. It should read as what it is, an intent aimed at the native app, so later readers aren't misled. Behaviour must stay the same.

In both the Telegram and Instagram onClick handlers, the code checks that the configured URL is not empty. It then parses it into a Uri, builds an ACTION_VIEW intent called `likeIng`, pins it to the app's package ("com.telegram.android" or "com.instagram.android") and starts it. It falls back to a plain browser intent when ActivityNotFoundException is thrown. The name `likeIng` says nothing about that. `appIntent` describes the role directly and contrasts with the browser fallback in the catch block. I'm only renaming. The package strings, the empty-URL check and the fallback stay exactly as they are. Other handlers in this class may share the same pattern and still need a look.

The rename is local to each block, so nothing outside the handlers is affected. Alongside this I'm also renaming a vague `button` to `btn_login` in the mobile login screen, and a `progress` varargs parameter to `params` in its background task. No test should notice a difference. A quick check that tapping each icon still opens the app, or the browser when the app is missing, is enough.